ProfileActivityTest pins its test methods to name order only so the e-mail test runs last, because that test leaves the JVM's Compose frames stalled for any later test. Now that this ordering is no longer needed, the suite should run in JUnit's default order without the workaround and its comment.

Right now ProfileActivityTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says the e-mail test leaves the JVM's Compose frames stalled, so it has to run last. OpenMediaActivityTest used the same reason for a save test. Its annotation now stays with a new reason: its share test runs first because the core, one per JVM, keeps the first test's assets folder. The Compose-stall reason is being retired in both classes, probably because the stall no longer happens. Profile has no other stated reason to pin order, so I drop the annotation entirely rather than rewording it.

With the annotation gone, the FixMethodOrder and MethodSorters imports are unused and go too. The @Config, shadows and instrumented packages stay as they are. The check is that the e-mail test still passes wherever JUnit places it, and that tests running after it still render their Compose frames.